ArtistEntity stores an artist's track count in a field called artwork and its album count in one called info. Readers need getter comments to learn what those fields hold. The fields should carry names that say what they contain. This keeps the fragment that fills them and the screens that read them from getting the counts wrong or confusing them with image or description data.

At present ArtistFragment fills ArtistEntity from the cursor. It puts the track count (column ac) into artwork and the album count (column al) into info. getNumberSong and getNumberOfAlbum then expose those two under the real meaning, and a comment explains the mismatch. writeToParcel writes id, name, artwork, info, and ParcelCreator reads them back in that order. I could just keep the getters and rewrite the comment. But the public fields are still assigned directly by the fragment and the parcel reader, so the misleading names would live on. I will rename the fields themselves to numberSong and numberOfAlbum and drop the two getters. getArtistId stays, but its comment will now say it returns the id as stored, unlike getId(), which gives "0" when the id is missing.

The parcel layout keeps its positions and only the names change. ParcelCreator and ArtistFragment must move to the new field names. Any screen that called getNumberSong or getNumberOfAlbum probably needs to switch to the fields, and that still needs a look. AlbumEntity has the same problem and gets the same rename. A test should parcel and unparcel an ArtistEntity and check that numberSong and numberOfAlbum come back unchanged and not swapped.